The generated binding classes take a component parameter of type `BindingComponent` instead of the data binding library's `DataBindingComponent`. Their constructors should accept the library's component type, so that bindings inflated by the library's machinery can be built without a type mismatch. This applies to `ImageTextsBinding` and its sibling binding classes.

Right now `ImageTextsBinding` declares both constructors with a `BindingComponent` parameter. The public one forwards to the private one through `mapBindings(component, root, 4, includes, viewsWithIds)`, and the private one passes the component to the base constructor. The helpers and base classes these bindings call probably expect the `androidx.databinding.DataBindingComponent` type. An unrelated or local `BindingComponent` type leaves the public signature out of line with what the framework hands in. I switch both constructors to `DataBindingComponent` and add the import.

I don't add an adapter or overload. The bodies never use the component themselves; they only pass it through. The same swap is going into the other binding classes, such as `ContainerBinding`, `ItemCardBinding`, `QuotaHeaderBinding` and the `EngineWrapper$T*` ones, so the signatures stay consistent. I still need to confirm that `BaseImageTextsBinding` and `mapBindings` accept `DataBindingComponent`. A test should inflate the layout through the library and check that `ImageTextsBinding` is created with its three views bound.